The discover screen and its view model pass layer states around as raw numbers, 101 for content and 106 for error. A reader can't tell what they mean, and they can drift from the content layout's real state values. They should use the layout's named states, with no change in behaviour.

Right now DiscoverViewModel sets layerState to 101 on success and 106 on failure, and the fragment's observer compares against the same literals. When the value is 106 it stops the refresh spinner. If discoverIndex already holds data it shows 101 instead, and otherwise it passes 106 through to the content layout. These numbers are probably the values behind IContentLayout's SET_LAYER_CONTENT and SET_LAYER_ERROR, but that still needs a check before I swap them, or the behaviour changes quietly. Using the constants ties both files to one definition.

In the fragment I replace the comparison and the setCurrentState call for the case where discoverIndex already holds data. I also reword the comment, which names the numbers. In the view model I add the IContentLayout import and replace every assignment. The early content-then-error assignment in requestCoinIndex keeps its place, and only its literal and comment change. A test only needs to confirm that a failure with existing data still shows the content state and a failure on first load shows the error state.